The time-expression rules in the Spanish TTS normalizer are hard to read and maintain. Their match-handling entry point is named `resolve`, which says little about what it does, and they parse captured regex groups into integers through a helper with an unclear, meaningless name. Reading TimePeriodRule and its sibling rules should make clear that each rule turns a regex match into replacement text and reads numeric groups. Normalization output must not change.

Today TimePeriodRule overrides `resolve(Matcher, String)`. It reads group 1 to pick a branch. If group 1 is present, it converts group 1 and, when they are non-null, groups 2 and 3 into Integers. Otherwise it takes group 4 as the second value, with an optional group 5 as the third. Every conversion goes through the fully qualified `a_2.a(matcher, n)`. That name hides the fact that it parses a capture group as an integer. The same helper name is overloaded elsewhere: `a_2.a("(?<=")` in HoursMinutesRule and `a_2.a("(")` in MinutesSecondsRule return a StringBuilder. So one opaque name covers two unrelated jobs.

I'll rename the override to `replaceMatch`, which describes turning a match into replacement text. I'll split the helper into `StringHelper.parseGroupInt` and `StringHelper.newBuilder` in the synthesis package. This is a pure rename. The branching, the null checks on groups 2, 3 and 5, and the later `groupIndexOrDefault` call on group 4 stay exactly as they are. The override has to change in lockstep with the declaration in TimeExpressionBase and EntityPatternApplier. Every sibling rule (OptionalTimeRule, SetAlarmRule, HourRule, DurationRule, HalfHourRule and the others) must follow at the same time, or the @Override annotations stop compiling. While I'm in HourRule, PairedTimeRule and TimeRangeRule, their Gender import moves to grammar.gender. Existing normalization tests should pass unchanged. A test feeding strings that hit both branches of TimePeriodRule would confirm the output is identical.